The playlist manager service opens its shared preferences with a bare numeric mode, and every broadcast it sends (saved, loaded, not loaded, expanded, error) spells out the default intent category as a hand-typed string. Readers have to know what the bare number means, and a typo in any of the five copies of the category string would quietly stop receivers from matching. These calls should use the platform's own named values, so that intent is clear and the compiler checks it. Stored status, broadcast contents and receiver matching must behave exactly as they do now.

The service keeps its status in one named preferences file. It reads it in the static getStatus(ContextWrapper) and writes it in setStatus(PlaylistStatus). Both call getSharedPreferences with the same package-qualified name and a mode argument of 0. Separately, each broadcast it builds (PLAYLIST_SAVED, ERROR in broadcastError, PLAYLIST_LOADED, PLAYLIST_NOT_LOADED and PLAYLIST_EXPANDED) sets its action, then calls addCategory with the literal "android.intent.category.DEFAULT", then attaches extras and sends through broadcastManager.

Nothing is broken at runtime. The trouble is readability and fragility. A 0 in the mode slot says nothing to someone who does not remember the flag values. The category string is copied five times, so one mistyped character in a single copy would make that one broadcast stop matching receivers, and nothing would warn about it. The Android framework already provides named constants for both values: Context.MODE_PRIVATE, whose value is 0, and Intent.CATEGORY_DEFAULT, whose value is exactly that category string. Using them keeps behaviour identical and lets the compiler catch spelling mistakes.

I considered a broader cleanup. The preferences file name, the action strings and the extra keys are also literals repeated across the class, and pulling them into private constants is tempting. But some of those strings are probably matched by receivers or callers in other classes. Renaming or centralising them touches a contract I would need to trace through the whole project first. The two values I am changing have one obvious canonical form, so swapping them is mechanical and risk-free. I also want to leave them inline rather than wrap the category in a helper that builds intents, because the five broadcast sites differ in their extras and in when sharedPlaylist is assigned. In the loaded and expanded paths the shared playlist is deliberately replaced before sending, so receivers fetch the new one, and I do not want to disturb that ordering.

Edge cases are few because the values do not change. MODE_PRIVATE is 0, so the preferences file is opened the same way and existing stored STATUS values stay readable through PlaylistStatus.valueOf. getStatus receives a ContextWrapper rather than a Context, but the mode constant is static on Context, so referencing it there is fine regardless of the parameter type. The category string compares equal to the constant, so receivers registered for the default category keep matching.

The one thing I have to check is imports. Intent is already used throughout the class, so it is imported. Context may not be, since the class sees it only through ContextWrapper and the inherited IntentService methods. If it is missing, I need to add android.content.Context, or the static references will not compile. No other file needs to change, and I should leave the preferences name, actions and extras untouched.

For tests, the useful assertions pin down behaviour that must not move. Each broadcast the service sends should still carry the default category and its expected action and extras, so an existing receiver filter still fires. Status written by setStatus should be read back unchanged by getStatus through the same preferences file. A quick check that the compiled constant values match the old literals is cheap reassurance, but the behavioural assertions are the ones worth keeping.